The app still compiles against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). The refresh library needs to move to its newer release, which uses a different package. Every view, fragment and adapter should build against that release, and pull-to-refresh and load-more should keep working as before.

CSDNEmptyView wraps a SmartRefreshLayout and turns both refresh and load-more off by default. It attaches an anonymous OnRefreshListener that forwards onRefresh(RefreshLayout) to mOnRefreshListener when that is set. It uses the old package both in its imports and in a fully qualified listener name inside the method body. Once the dependency moves to the newer artifact, those classes live under com.scwang.smart.refresh.layout and the old names no longer resolve.

The fix is to switch the import lines and that inline qualified name to the new package. The inline one is easy to miss with a plain import swap. The same rename has to run across the other Java and Kotlin screens that import RefreshLayout, OnRefreshListener, OnLoadMoreListener or SmartRefreshLayout. I also need to check layout XML for the widget's full class name, and check the Gradle dependency and any global header or footer setup, since the newer release probably splits those into separate modules. I'm assuming the listener signatures stay the same. A build plus a manual pull-to-refresh on an empty view should confirm the callback still fires.